The test helper in FakePosServer can only say whether some TextView under a root shows a given text. It cannot hand that view back. Call-up-by-class tests need to click a tab such as 大类 or a button such as 起菜 by its visible word, so a way to get that view is missing.

Today `shows(root, text)` walks the view tree depth-first. It returns true at the first TextView whose text equals the string exactly, and it recurses into ViewGroup children. The new CallUpClassActivity test has to click the 大类 tab in rv_head, or rather its parent, since the TextView may not be the clickable part. It also has to click the 起菜 button inside the fragment page. These views have no stable ids I want to rely on, so finding them by their word is the simplest option. Writing a second traversal beside `shows` would duplicate the logic.

Instead I'll turn the walk into a finder that returns the first matching TextView, or null. `shows` then becomes a null check on it, so existing callers keep their current behavior. The search stays depth-first and returns the first match, so if the same word appears twice the earlier view in tree order wins. Test authors should keep that in mind. The new test pins the finder down: the tab's parent click switches pages, and clicking 起菜 sends callupitem with the bsId and bigClassId.